Our Robolectric UI tests tap views by calling performClick directly. That fires the click listener even when the view is hidden (it or a parent is GONE or INVISIBLE) or is an empty view showing nothing a user could see. Such tests pass while a real user could not reach the button. Every tap in the test suite should behave like a user's tap. It should fail clearly, naming the view, when the target is not on screen or shows nothing to tap. Afterwards the main looper should be run until idle, so that the results of the tap are in place.

Right now the base test class's click(Activity, int) looks up a view and calls performClick, then idles the main looper. Many other helpers and tests skip that method. They call performClick on rows, dialog buttons and list cells directly, and sometimes call idle() afterwards and sometimes not. Android's performClick does not care whether the view or any ancestor is visible, or whether it draws anything. A button left GONE by a layout change, or a row whose content failed to bind, still gets clicked. The test then checks the result and passes.

I want one click(View) that every tap goes through. First it walks from the view up through its parents while getParent() is a View, and asserts that each one is VISIBLE. Then it asserts that the view shows something. A TextView counts if it has a compound drawable, non-empty text or hint, or is a CompoundButton. A FloatingActionButton counts if it has a drawable. Any other ImageView counts if it has a drawable or a background. A ViewGroup counts if any of its children counts, checked recursively. Only then does it call performClick and idle the looper. Failure messages use the resource entry name, or the class's simple name when the id is NO_ID, so that the failing tap is easy to find. I check FloatingActionButton before the general ImageView branch because its background is always set and tells us nothing.

I considered checking isShown() or the layout size instead. isShown() would not say which ancestor is hidden. Size checks depend on whether the test measured and laid out the view, and many rows here are bound off-screen through createViewHolder with a FrameLayout parent. Those rows are never laid out, so a size check would fail them. The parent walk stops at the first non-View parent, so detached holders and dialog windows still work. click(Activity, int) then just delegates to the new method.

Every direct performClick in the shared test bases and individual tests should switch to click. The idle() calls right after them become redundant and can be dropped. Some call sites keep a later idle() where more work follows. The existing tests pinning the scoring, tournament, profile and invite flows must still pass with the stricter tap. Any that now fail point to a real hidden or empty target and need a look, not a loosening of the check.